In the goal detail members injector, the parameters of injectGoalDetailNavigator and injectGoalDetailRepository are named goalDetailNavigator and goalDetailRepository. They actually carry a BaseUrlProvider and a ChildGoalAdapter. Rename the parameters to match what they hold, so readers are not misled about the injected dependencies.

Right now injectGoalDetailNavigator takes a BaseUrlProvider called goalDetailNavigator and assigns it to instance.apiService. injectGoalDetailRepository takes a ChildGoalAdapter called goalDetailRepository and assigns it to instance.mChildGoalsAdapter. Neither parameter name matches its type or the field it fills, so the code reads as if a navigator and a repository were being injected. I am renaming only the parameters, to baseUrlProvider and childGoalsAdapter, and I do the same kind of rename in the user goals and comment-requested goals injectors. The method names stay as they are, because callers probably refer to them by name and renaming them would mean tracking down every call site. Parameter names are local, so changing them does not affect callers.

Behavior does not change: each method still assigns the same argument to the same field. There is nothing new for a test to pin down beyond the existing check that each field receives the injected instance. Two things still need a look. The doc comments say these values are stored in baseUrlProvider and childGoalAdapter, but the fields actually assigned are apiService and mChildGoalsAdapter, so those comments are probably inaccurate as well.